Our Hilt fragment base classes, including the notifications fragments, the swipe fragment and the subscription paywall fragment, still depend on a local copy of the fragment component manager and its context wrapper type, kept in a separate package. The library already provides this behavior, so the copy duplicates it and can drift away from it. The generated fragment bases should use the library's own fragment component manager for building their component context and their layout inflater context. Attach checks and injection must behave as they do today.

Today each Hilt_ fragment base imports FragmentComponentManager and FragmentContextWrapper from the componentmanagers package. It keeps a FragmentContextWrapper in componentContext, which initializeComponentContext creates lazily from super.getContext(). onGetLayoutInflater builds a new wrapper around the inflater on every call. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise.

I am pointing these bases at dagger.hilt.android.internal.managers.FragmentComponentManager instead. The wrapper will come from its createContextWrapper factory, not from a constructor, and the field and local variable become plain android.content.ContextWrapper. I will not keep the concrete wrapper type, because the factory is the library's entry point and typing against ContextWrapper keeps these classes away from its internal wrapper class. findActivity still takes that wrapper, so the onAttach check stays logically the same. The disableGetContextFix flag and the null-guarded lazy initialization stay as they are.

The same replacement goes into every Hilt_ fragment, not only this one. Where a base uses the local lazy helper, as the swipe fragment does for its four lazily injected fields, I switch to DoubleCheck.lazy, so those providers are still not called until first use. I still need to check whether anything else references the componentmanagers or lazyproviders packages before I delete them. Tests should cover three things. Views inflated through the fragment's inflater must still resolve fragment-scoped dependencies. A second attach to the same activity must pass, and an attach to a different activity must throw with that message. The lazy fields must not call their providers at attach time.